The snackbar click handler behind the "Replace with your own action" message depends on types whose names describe image loading, such as a "delayed image task" and an "image target", plus a snackbar class under an unrelated package. What these objects really do is track how long a snackbar shows and which snackbar is current or queued. The misleading names make the queueing logic hard to follow and easy to break. The wanted outcome is that every type involved reads as what it is, the snackbar and its queue entries, with no change at all in how snackbars are shown, queued or timed.

Today `onClick` looks for a suitable parent view and reads `ActionSnackbar.styleAttrs` to pick between the Material include layout and a fallback layout. It builds an `ActionSnackbar` around the inflated `SnackbarContentLayout`, sets the placeholder text and works out a duration. It then synchronizes on `instance.context`. If `instance.isCurrentTarget` matches the snackbar's `managerCallback`, it updates the duration on the current `DelayedImageTask`, removes that task's pending messages from the handler and reschedules it. If not, it either updates a queued task whose `targetRef` points to the same callback or creates a new queued task. After that it asks `dispatchDelayedTask` to dispatch the current task with event 4.

None of this has anything to do with images, but the names say otherwise. `DelayedImageTask` is a snackbar record holding a duration, a paused flag and a weak reference to a manager callback. `ImageTarget` is that callback. `ActionSnackbar` is simply the snackbar. On the Kotlin side, `MainHandler` and `MainHandlerCallback` are the bottom bar's static handler and the manager's handler callback. Someone reading the locking logic has to translate every name in their head, and that is where mistakes creep in.

I am renaming the types rather than adding more comments. The comments already explain intent, and the confusion comes from the type names spread across several files. A comment in one file does not help a reader who meets `ImageTarget` in a method signature elsewhere. The new names are `Snackbar`, `SnackbarRecord` and `SnackbarManagerCallback`, with `BaseTransientBottomBar.handler` and `SnackbarManagerHandlerCallback` on the Kotlin side. These match the Material snackbar package these classes live beside, so they line up with the `SnackbarContentLayout` already imported. While I am here I am also dropping the `resultDuration` local, which only copied `snackbarDuration` before it went into `durationInMillis`. I am renaming the local `imageTarget` to `managerCallback` as well.

Behaviour must not move at all. `isCurrentTarget` compares by identity, so an equal but distinct callback still does not count, and the queued-task check keeps its `==` reference comparison. The casts of `instance.target` and `instance.callback` are the risky part. Every place that casts these fields has to agree on the new record type, or a stale cast fails at runtime and not at compile time. The holder also casts `target` to `ImageLoadCoordinator` in `applyPreview`, so that field is shared in a way I should probably look at separately, not change now. Event 4 and message 1 keep the same values.

Beyond this file, the Kotlin holder needs matching changes. Its imports, the handler callback built in the constructor branch, and `dispatchDelayedTask`, `isCurrentTarget`, `pauseTask` and `resumeTask` all have to take the renamed types. The type declarations themselves probably move into the snackbar package. Any other caller still importing from `delayed` or `snackbar` has to be found and updated before this builds.

A test should pin down the queueing rules, not the names. Showing a snackbar whose callback is already current should only reset its duration and reschedule it. Showing one whose callback is already queued should update the queued record's duration and leave only one record queued. A fresh snackbar should create a new queued record. When a current record exists, dispatch should post message 1 with arg1 4 to the main handler, aimed at the target's owner. Pause and resume should still flip the paused flag and remove or restore the handler callbacks for the current record only.